Identity_Contact no longer compiles against ContentContainer. The base class now exposes the projection as an overridable property rather than a getter method. The contact data URI is also now a plain property, not a call. Identity_Contact needs to follow both changes so the contacts module builds again, and its behaviour must not change.

At the moment Identity_Contact passes ContactsContentProvider.ContactsUris.CONTACT_DATA_URI() to super in both constructors. It also overrides getProjection(), which returns Companion.projection. Both ContentContainer and ContactsUris have probably moved to Kotlin properties. That would make the call form and the method override invalid. Other subclasses, ContactModel and NativeContactsData, are being changed the same way: each replaces getProjection() with an override of the projection property.

I'll reference CONTACT_DATA_URI as a property in both constructors. I'll override projection as Array<String>? with a getter that returns Companion.projection. Nullable is the type the base property declares in the sibling subclasses. Using a getter instead of a stored value keeps the companion array as the single source, matching the siblings. Any other ContentContainer subclasses and callers of getProjection() probably need the same update and still need checking. A test should confirm that projection returns the companion array and that the constructors set the contact data URI.